The request model classes take the marker type `unnamed.DefaultArgsMarker` in their default-argument constructors. That type is not the one Kotlin callers pass. These constructors should take Kotlin's standard `DefaultConstructorMarker`, so Kotlin-style default-argument calls match and resolve, starting with AccountArcaPayRequest.

Today `AccountArcaPayRequest` has a three-argument constructor taking the account string, an int mask and a `DefaultArgsMarker` from the `unnamed` package. When bit 1 of the mask is set, it stores "" and ignores the passed account. The marker is never read. It only sets the signature, so the signature must carry the exact type a Kotlin-compiled caller passes, which is `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping a project-local look-alike leaves the signature mismatched.

I am swapping only the import and the parameter type. The mask logic stays as it is, and I am not adding a Kotlin dependency anywhere else. The same swap is needed across the sibling request classes: ContactType, RegisterCardRequest, GetBonusRequest, MapInfoRequest, the config classes and others. After that, the `unnamed.DefaultArgsMarker` class probably has no users left and needs a look. A test should call the constructor with mask 1 and with mask 0 and check that the account comes out as "" and as passed.